When a drawer row opens a link that no installed app can handle, such as the store link on a device without a store, the app crashes. It should fail quietly and stay open, in both the main screen and the cricket detail screen.

In DetailCricket, the drawer item handler starts activities inside a try block that only catches IllegalStateException. MainActivity's onItemClick wraps selectItem in a try that only catches IllegalArgumentException. If startActivity is given an implicit intent, for example a market link, and nothing resolves it, it throws ActivityNotFoundException. That escapes both handlers and kills the activity. I could resolve the intent first with resolveActivity or a chooser before each start. But these handlers already swallow launch failures, and there are probably several launch sites behind them, so widening the existing catch to include ActivityNotFoundException is the smallest consistent fix. The tradeoff is that the user gets no feedback, which matches how the other ignored failures behave.

The test should make the shadow application check activities so that unresolvable intents throw. Then it should tap the store row (row 14) in MainActivity and assert that the activity is not finishing. A similar check for DetailCricket's handler probably deserves a look too.